Code across the app imports the blankj utilcode dp-conversion helper under an unclear class name, `q1_2`. This hides what the calls do and does not match the library's published API. Every import and call site should use the library's real `SizeUtils` class. Rounding, margins and sizes must behave exactly as they do now.

In this holder, rounded mode sets the top-left and top-right radii of `ivPic` by passing `holder.getRoundRadius()` through `q1_2.b`. Otherwise it calls `setRadius(0)`, so a recycled view does not keep old rounding. The name `q1_2` is unclear. A reader can't tell it converts dp to pixels, and it is probably not the name the utilcode library exposes. The fix is to import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.b` in the same places. That keeps the method name and arguments, so the numbers should come out the same. I'm deliberately not switching these sites to the project's own `DensityUtils`, which some files already import. That would be a separate behavioural change.

The same rename has to reach every file that imports `q1_2`. That includes Java adapters and holders, a Kotlin dialog, `XYBaseViewHolder` and `ImageSizeHelper`. If any file is missed, it won't compile. Once done, a search for `q1_2` should come up empty. There's little to unit-test. A clean build, plus a check that rounded and square image modes still render as before, is enough.